CustomTranslationDao, which reads and writes the custom_translations table, does not fit the project's Room persistence layer. It extends an unrelated layout-factory type, and its adapters override a method named d rather than Room's bind. Its insert and update binding should run under Room's adapter contract, and the class should sit with the other DAOs.

CustomTranslationDao today extends ListLayoutFactory. That base class has nothing to do with persistence, so the DAO probably cannot be handed out through the database's DAO accessors like the others. Its two anonymous adapters override a method named d. For an insertion or update adapter, Room calls bind(SupportSQLiteStatement, T) to fill the statement. If d does not match Room's abstract method, the id-based binding never runs, or the class does not compile against the real Room types. The same rename to bind is happening across NewsDaoImpl, ChannelDraftDaoImpl and PermissionsDaoImpl.

I'll change the superclass to SettingsDao, which sits in app.persistence.dao next to the other DAOs. I'll also rename both d overrides to bind and leave their bodies untouched, null id to bindNull(1) included. Whether SettingsDao fits here and what it declares still needs a look. A test should insert a TranslationsEntity with a null id and one with a set id, update it, and read it back by id. This checks that the bind positions line up with the statement columns.